The lesson rows on the course details screen only show a lesson's title and intro. They never show whether the user has already completed a lesson, and the trading-platform flavour of the app gets exactly the same rows as the copy-trade one. Lesson rows should show their number, title and intro, plus a "completed" label once the user finishes the lesson. In the trading-platform area they should use that area's own row layout and accent colour, and flag new lessons. This matters because learners need to see their progress through a course at a glance.

Today the course details screen fills its list through `list(...)`, mapping each `LessonState` to the `item_course_description_lesson_ct` layout. That row's binding, `ItemCourseDescriptionLessonCtBinding`, sets the title and intro from the item once and wires a click that dispatches `ContentAction.OpenContent` with the lesson id. Nothing in that binding reads the user's progress. It also has no notion of which app area it runs in, so a completed lesson looks the same as a fresh one everywhere.

Progress is state that can change while the row is on screen, so a one-shot bind from the item is the wrong shape. I want each row backed by a view model, `LessonViewModel` for copy-trade and `TpLessonViewModel` for the trading platform, that exposes flows. The binding will subscribe to them through `item.show`, which is probably tied to the row's lifecycle. I'll add one binding class per layout. Each one sets `viewModel` and observes:
- the number (or `subtitle` in TP) and its tint or accent colour,
- the title and intro,
- the completion state.

The click handler is re-attached from the row's progress or state channel, so `OpenContent` always gets the current row's lesson id. I'm leaving the existing Ct binding as it is rather than growing it, because it binds a plain item, not a view model.

For the status text I'll add a small `status(text: Int?)` helper on `ItemBinding`. It looks up `lesson_status`, hides it with `GONE` when given null, and otherwise shows it and sets the string resource. In the TP row I combine `isCompleted` and `isNew` so that completed wins over new, and a lesson that is neither shows nothing. One edge to watch is that `requireViewById` throws if a layout lacks `lesson_status` or `lesson_number`. Both layouts need those ids, and that still needs a look.

Around this, the screen has to stop hard-coding the row. `ContentGraph` gets a shared `SharedScreenProvider` and a `lessonRows` method. It picks the TP layout and component when the current area is `TRADING_PLATFORM`, and the regular lesson layout and component otherwise. `CourseDetailsFragment` then builds a `ComponentAdapter` from that and sets up the `RecyclerView` itself. The view models read progress from the store, so the fragment's view model should dispatch `ContentAction.CourseLoaded` once the course arrives. The abstract `LessonBinding` and `TpLessonBinding` base classes carry the `viewModel` field. There are also small `AccountsRepository.courseState` and `LessonState` accessors for the view model to use.

A test should open a course and check that the lessons still appear numbered through the new components. The first `lesson_number` should read "1", a "2" should be present, and later lesson titles such as "Amounts and funds" should be listed. Ideally it would also check that `lesson_status` stays hidden for lessons not yet done.